The alarm JSON round-trip test in the models tests builds its own route, stop and alarm by hand, copying values that the shared test helper already uses for "route 5 at Harbour (SiriID 1101)". The two copies can drift apart without anyone noticing. The test should use the same shared alarm fixture as the other tests, keep its own extra settings, and still check that the route variants and the stop survive the JSON round trip.

Right now anAlarmSurvivesItsJsonWithTheRouteVariantsAndStop builds a RouteModel by hand (number "5", "Harbour - University", bus, "a-b"). It also builds a StopModel with id "101", SiriId "1101", name "Harbour" and neighbour stops "102" and "301", and then a BANotificationModel at 7:45 that ties them together. TestSupport.alarm(hour, minute) already describes itself as this same route-5-at-Harbour alarm. So the test is a second, hand-written copy of that fixture. The fix is to call the helper with 7 and 45, then layer the test-specific parts on top. Those parts are the "University - Harbour" b-a child route, which I attach through alarm.getRoute().addChildRoute, plus the duration, the Saturday repeat, the off state and the temp-dismiss string.

The test imports com.renberen.ontime.TestSupport, so it probably sits in a different package. The helper is only package-private static today, so it has to become public. I would rather widen it than keep a local builder, because keeping one fixture is the whole point.

One expectation has to move. The helper's stop is probably set up with only "301" as a neighbour, not "102" and "301", so getStopsList() on the copy should now equal just ["301"]. I still need to check that against the helper. The other assertions stay as they are: route number, child route name and number, and SiriId "1101". They match the helper's documented values, so the test keeps pinning that the parent route, its b-a variant and the stop come back intact from JSON.